The start test stops once the update dialog shows version 2.0.0. It never checks that tapping confirm downloads the APK and opens an install view through the FileProvider. Under Robolectric, FileDownloader's download service is not bound for us, and the binding setup exists only inside the video cache test. I want every test that downloads to get a working download service the same way, so the update flow can be tested end to end.

Today VideoDownloadCacheTest binds SeparateProcessService itself. It registers the service's onBind result with shadowOf(app) under the component name, which stands in for the system binding the service declared in the library's manifest. StartTest needs the same setup before it clicks tv_update_confirm, so I'm moving it into TestKit as a shared helper rather than copying it. There is one more thing the inline version gets away with. On a device the service runs in its own process. Here it shares ours, and setting it up probably installs its own receiver on MessageSnapshotFlow, so snapshots stop reaching the app side's callbacks. After binding, the helper therefore gives the flow a fresh MessageSnapshotGate. The order matters: the receiver has to be reset after Robolectric.setupService runs, not before.

FileDownloader's binding and FileProvider's sCache path cache are static, while each test gets a new application. StartTest therefore needs an @After hook that unbinds and clears that cache, or the next test would reuse stale state. The video test keeps calling FileDownloader.setup first and then the helper. The new StartTest assertion should pin down that a started activity eventually has ACTION_VIEW and a content URI under com.library.UtilCore.FileProvider ending in update.apk.